Our list screens (membership applications, fishing vessel filing, booking list) are built from the same pieces: a toolbar, a tab indicator, a ViewPager2 and a bottom action button. Each screen looks those pieces up under its own view ids, such as toolBar, toolbar or mToolbar for the toolbar and themeButton or button for the action button. Tests and shared code cannot find these parts in any one way, and the filing test has to scan the view tree by type to find the button. Every list screen should expose the same parts under the same ids.

The membership application ListActivity now finds its views through fixedIndicatorView, viewPager2, toolBar and themeButton. The filing ListActivity uses indicator_view, view_pager, toolbar and button, and the booking list uses mToolbar. Each screen works by itself, but the naming has drifted. MembershipV1Test presses R.id.themeButton, and FilingTest walks the decor view looking for a ThemeButton whose id is R.id.button. I am settling on one set of ids: topAppBar, mIndicatorView, mViewPager and mActionButton. I will point every findViewById at them.

In this file initTab, initViewPager and initViewAndData each look the views up again, and I am keeping that. The onItemSelected listener also calls findViewById for the pager every time it fires, so it needs the new pager id too. If I miss one lookup, it mostly fails silently, because most calls are null-safe with ?., ?.let or a null check; initTab, though, sets onItemSelectListener without ?.. A stale toolbar, pager or button id would not crash. Tab clicks would just stop moving the pager, or the title or button would never be set up. So I have to find every lookup, not just the first.

The Kotlin changes only compile if the layouts declare the new ids. The layouts still need a look: they have to be renamed, or switched to a shared include, so that R.id.mIndicatorView and the others exist and the old ids go away. The tests should press R.id.mActionButton straight from the activity and check that ApplyActivity is started for result. That check fails if the button lookup silently misses. FilingTest can then drop its ThemeButton import and its tree scan.